`getLastUnit` returns the wrong unit when the remembered unit belongs to a different product. The cached unit from the last barcode lookup or barcode link is returned for any product passed in. So after scanning or linking a barcode for one product, asking for another product's last unit gives back the first product's unit. The method should return the cached unit only when it was set for that same product. Otherwise it should look the unit up for the requested product. The cursor it opens should also be closed.

Right now `getLastUnit` checks only that the static `lastUnit` is non-null and non-empty, and then returns it unchanged. Its own doc comment says so: "whatever product is passed". Two other places write `lastUnit`. One is the barcode lookup, which takes the unit from the barcode record. The other is the RProduct overload of `linkBarcode`. The `ProductModel` overload leaves `lastUnit` unchanged. None of these paths records which product the unit was for, so a later call for a different product gets the stale unit. Also, the query for the product row's unit guid opens a `Cursor` that is never closed.

I'll store a product id next to the unit in a static string, `lastUnitProduct`. The early return then needs the product id, compared as a string, to match that field as well. Each place that assigns `lastUnit` also sets the id. The barcode path uses the product value from the barcode record, and `linkBarcode` uses `product.getId()`. After the database lookup inside `getLastUnit`, I set it to the requested product too. A string keeps the comparison simple because the barcode path already has the product as a string. The alternative of clearing `lastUnit` whenever the product changes would need every caller to cooperate, so keying the cache is more robust. I'll close the cursor once the lookup is finished.

One edge case is that the lookup can still leave `lastUnit` null if no unit is found. The id is set anyway, and a later call recomputes it because the null check fails. A test should link or scan a barcode for product A, then call `getLastUnit` for product B and get B's unit. It should also check that calling it for A before B still returns the cached unit.